The warning label that shows temperature, freeze and humidity alerts on the device screens is moving to one explicit setter per warning. The fragments do not all talk to it the same way today: this one assigns properties like highTempWarningOn, while the HCS0528ARF screen assigns isHighTempWarningOn. That mismatch is fragile and breaks callers once the label's API settles. Every caller should switch each warning on or off through setHighTempWarningOn, setLowTempWarningOn, setFreezeWarningOn, setHighHumidityWarningOn and setLowHumidityWarningOn. The alerts should look and behave exactly as they do now.

Right now this fragment drives warningTextView with Kotlin property assignment. In the temperature section there are three paths. The "HH" path turns the high-temperature warning on when bean.isHighTempOn. The "LL" path turns on the low warning when bean.isLowTempOn and the freeze warning when bean.isFreezeOn. The numeric path turns on high when current >= high, low when current <= low and freeze when current <= freeze, each gated by its bean flag. When there is no valid reading, the fragment shows "--" and sets all three temperature warnings to false. Humidity works the same way: high when panel.humidity >= bean.highHumidity.toInt(), low when it is <= bean.lowHumidity.toInt(), and both cleared when the value shows "--".

The trouble is how these calls are written. This file writes highTempWarningOn = true. The HCS0528ARF fragment writes isHighTempWarningOn = true against what is probably the same widget. Those two spellings come from different getter naming on the label, so at most one of them can match its current shape. Once the label exposes plain setXxxWarningOn(Boolean) methods with no matching getter, Kotlin no longer treats them as a synthetic property and the assignments stop compiling. I still need to check the label itself to confirm its exact signatures.

I could keep the assignment style by giving the widget real Kotlin var properties. I'm not doing that, because it would pick one of the two naming schemes (with or without the "is" prefix) and leave the other callers broken or needing edits anyway. Calling the setter directly works no matter how the getters are named. It also reads as a command to the widget, which fits if setting a flag probably triggers a text or visibility refresh. So every assignment becomes the matching setter call with the same boolean.

The change has to stay purely mechanical. Each call keeps its place inside the same condition, with the same true or false, and the alertColor tinting around it stays untouched. I also won't change the ordering. High, low and freeze can all be true together in the numeric path, and the widget must still receive every call in the same sequence so it combines them as before. I am not changing the comparisons or when warnings get cleared either. This task is about the call shape, and changing behaviour here would mix two concerns.

Beyond this file, the HCS0528ARF fragment needs the same treatment for its isHighTempWarningOn and isLowTempWarningOn assignments. That includes the HH, LL and threshold branches and the branch that compares the unrounded displayTemperature. Other fragments that use the warning label probably need it too. I'll search the project for any remaining WarningOn assignments so nothing is left on the old form. Any Java callers already using the setters are unaffected.

For tests, the main proof is that the module compiles with the label's setter-only API. On the behaviour side, a test should check that an "HH" reading with the high flag enabled turns on only the high-temperature warning. An "LL" reading with low and freeze enabled should turn on both. A reading exactly equal to each threshold should trip it, since the comparisons are inclusive. An invalid reading should leave all three temperature warnings off, and both humidity warnings off when humidity is invalid. Checking the widget's state through its getters, or through a fake label that records calls, pins this down without depending on the exact text rendering.